The result handler in the registration detail screen switches on bare request codes 203 and 200 to recognise the crop screen and the image chooser. These numbers are opaque and fragile. The handler should match against the crop library's own named request codes, so profile photo picking stays readable and correct.

Today onActivityResult branches on the literals 203 and 200. The 203 branch handles the crop screen's result and first checks ImageUtils.CURRENT_RESULT_CODE against CROP_PICTURE. The 200 branch handles the image chooser: on Activity.RESULT_OK it resolves the URI through CropImage.getPickImageResultUri and starts the crop activity. The numbers appear to mirror values the CropImage library owns. Hard-coding them hides that link, and if the library ever changes its codes, these branches silently stop firing.

I'll switch the case labels to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE. I'm choosing these over local constants because local constants would still duplicate the library's values. Both need to be compile-time constants for a switch, which I expect they are, but I'll confirm before relying on it. The branch bodies stay as they are. I'll probably look for the same literals elsewhere in the project. A test should check that chooser and crop results reach their branches and that the profile photo gets set.